The sale list's span-size lookup refers to support-library types and methods by opaque short names (`bi`, `a`). This makes its purpose hard to read and hard to check against the library. It should use the library's public names, and its behaviour should stay the same.

Today the class extends `bi` and overrides `a(int)`. It asks `adapter.a(position)` for a type code and returns 1 when that code equals `EntityType.CLOSED_SALE.code`, otherwise 2. From its role as a span-size lookup on a grid, `bi` is `GridLayoutManager.SpanSizeLookup`, the override is `getSpanSize`, and the adapter call is `getItemViewType`. I am renaming to those, so `@Override` checks against a name I can actually verify. With a method called `a`, an override can quietly match the wrong signature without anyone noticing.

The logic stays identical: closed sales take one span and everything else takes two, presumably the full width of a two-column grid. The comment about `SaleItemDecoration` expecting closed sales in left/right pairs still holds, and that decoration and `LandingPageHolder` get the same renaming. The adapter probably still needs a look to confirm it exposes `getItemViewType` under that name. A test should pin down that the lookup returns 1 for closed-sale positions and 2 for every other view type.